The order v2 tests leave three behaviours of the open API unchecked. A time window longer than 24 hours should be rejected with code 402 and the message "开始和结束时间不能大于24小时！". A confirmShipment call that lists one order code twice should be refused as an inconsistent order quantity, not accepted because the count happens to match. And an order's promotion info should carry an empty promotionGoods array, not leave the field out. Callers rely on all three, and without tests any of them can regress unnoticed.

The order list test checks the response code, the row count, the viewId and the first goods name. It does not check the shape of promotionInfos. The validation test covers two cases: a missing startTime/endTime, and a pageSize of 51 against the limit of 50. It never sends a window that is too wide. The shipment test registers "1000000000001,1000000000002" under the queryCode h10-refuse. It then asserts that a single code fails with "Inconsistent order quantity" and that an unknown code fails with "order does not exist". Finally it asserts that the Redis value is unchanged.

The repeated-code case is the one most likely to slip through. The list ["1000000000001", "1000000000001"] has the same length as the stored list. A check that compares only sizes would let it pass, or let it reach the existence lookup. So I add that call next to the mismatch call and require the same "Inconsistent order quantity" text. I fold it into the existing assertion and pass the repeated message as the failure text. Whether the service compares the code lists as sets or dedupes them still needs a look when I run this. The final Redis assertion stays where it is, so it also confirms the refused repeated call leaves the stored codes alone.

For the window I send startTime MARCH_FIRST and endTime MARCH_FIRST + 2 * DAY with timeType 1 and shopCode P2001. That is clearly over 24 hours, and I expect 402 with the exact message. The exact 24-hour boundary stays untested here. For promotions I assert that promotionInfos[0].promotionGoods has length 0. That pins an empty array: a null or missing field would fail the length check. It probably depends on how the promotion goods list is built when a promotion has none.